Tapping a filter chip in the CRM filter list toggles its checked state, but callers that registered a per-position click listener on the adapter are never told which position was tapped. Screens that react to a specific chip being chosen therefore get nothing. They need the tapped position delivered after the selection has been updated.

Right now the chip's click handler runs the single-selection logic, meaning singleClick and clearCheck, and then flips the model's check state with setCheck. After that it calls check(context) and stops. The adapter keeps an onPositionClickListener, but this path never invokes it, so listeners wired to the adapter get nothing when a chip is tapped. I want to fire onItemClick with the tapped position at the end of the handler, after the model and check state are settled, so the listener sees the final selection.

The catch is getting the position. clearCheck notifies the adapter, and after that getAdapterPosition can report an unknown position. So I read the position into a local at the very top of onClick, before any selection logic runs, and pass that local at the end. I also guard against a null listener, since registering one is probably optional. A test should tap a chip in single mode and check two things: the listener receives the correct index, not NO_POSITION, and the model is already toggled when the callback runs.